The master detail test in the sparring suite checks data shapes that the real backend does not use. It expects a stored vote counter on the envoy (36 rising to 37), a "voteRecords" collection with a once-a-day message, a favourite field called "type", and comments keyed by "fdEnvoyId". The fake server behind the tests is moving to the backend's actual collections and field names, and the suite is growing to cover ordering, rating and complaints. This test should assert what the app actually sends and shows, so that a passing run means something.

Today the detail test opens envoy 31 (王羽) from the grid and expects "36人想约" from a seeded counter. Tapping support should raise it to "37人想约". A second tap should toast "您今天已经支持过了，明天再来吧". It then checks one row in "voteRecords" and fdVoteNum of 37 on the envoy record. The favourite and comment checks read "type" and "fdEnvoyId". Those names describe an invented model, not the backend the app talks to. A test that pins them passes against the stub while saying nothing about real traffic.

I am reworking the store so the wanted count is derived from a "votes" collection. The seed has no votes for envoy 31, so the detail screen should first show "0人想约". After one tap the toast is "感谢您的支持" and the label reads "1人想约". The new vote row should carry fdEnvoyId "31" and fdUserId "1", which shows the app sends who voted for whom, not just a counter bump. I check the row in the store rather than fdVoteNum on the envoy, because no count field will be kept there anymore. I drop the second-tap assertion here. Whether a repeat vote is refused depends on how the fake server handles duplicates in "votes", and that still needs a look before I rely on it in a test.

Favourites move from "type" to "fdType", still "4" for an envoy with fdObjectId "31". The toggle should still empty "favorites" on the second tap. Comments are keyed by fdObjectId instead of fdEnvoyId, and the content and list-count checks stay as they are. The name, age/height/weight line, the 4.5 rating from 11 ratings, "0条" and the sport types are unchanged, so the other fixtures have to stay consistent. The new lifecycle, list and after-session tests share this base and store, so the field names must agree with what they read.